The Recipient model stores its bank details as a BankAccount2, while the recipient mapping code works with an account that carries a number, sort code, SWIFT code, country code and currency. Because the two do not match, recipient requests cannot be built from the model as it stands. Recipient should hold the same account type that the mapping layer uses, so recipients can be turned into API requests without losing any account details.

Right now Recipient declares its account field as BankAccount2. Four places use that type: the field itself, the primary constructor, the constructor that takes a DefaultConstructorMarker and passes all its other arguments straight to the primary one, and getAccount, which returns BankAccount2. The mapper's toRequest now reads number, sortCode, swift, country?.code and currency from recipient.account, not holderName and bankCode. So the account type on Recipient has to be the type that has those members. The RecipientType that both constructors take should also resolve from RecipientTypes, so I am importing it explicitly. Why that namespace is laid out this way is unclear to me, but the import keeps the parameter type unambiguous.

I could keep BankAccount2 and convert to the new account type inside the mapper. That would leave two account models for the same data, though, and the mapper would depend on a translation that nothing checks. It is cleaner to change the type in all four places: the field, both constructors and the getter. The marker constructor has to change in step with the primary one, or it no longer delegates. Apart from the parameter type, its delegation stays the same.

Every caller that builds a Recipient or reads getAccount probably needs a look, since any that pass or expect BankAccount2 will stop compiling. The mapper already handles a null account through ?.run, so I should keep that path working. A test should check that a recipient with an account produces an AccountResponse with the right number, sort code, SWIFT code, country code and currency. It should also check that a recipient with no account produces no account entry.